In VoteTopicDetailActivity, the helper that follows or unfollows a vote topic takes a boolean named `flag`. The name doesn't say which value means "follow". Rename it to something self-explanatory so callers and readers don't have to check the method body or its Javadoc. Behaviour must not change.

Right now toggleAttention(boolean flag) uses the boolean to pick the endpoint: true picks AppConstants.ATTENTION_ADD_URL and false picks ATTENTION_CANCEL_URL. It then builds the same form (uid, gkptoken computed from the user id, fsid as subjectId) and posts it. The boolean is also passed into AttentionResponseCallback, presumably so the callback knows which action it is handling. The Javadoc already says true means follow, but a parameter named `flag` hides that in the signature and at the call sites.

I'm only renaming the parameter to `follow` and updating its two uses: the URL ternary and the callback construction. I'm not switching to an enum or splitting it into two methods. That would mean touching every caller and the callback's constructor, which is more than the real problem of an unclear name. Parameter names aren't part of the Java signature, so callers need no changes and behaviour stays identical. No new test is needed. Existing follow and unfollow paths should still hit the same URLs with the same form.